Several English comments in the message list fragment restate what the code does: the touch listener, the `handler` property, and the conversation sorting. They add noise and make claims readers may take as guarantees. Remove them and leave every behavior exactly as it is.

Right now the fragment carries three explanatory comments. One says the touch listener returning false keeps the list scrollable and clickable. A KDoc on `handler` says `Handler()` binds to the looper of the thread that creates the fragment. The third says a failing sort prints the trace and leaves conversations in map order. I can't confirm these from the sorting and list code, and the `Handler()` one describes framework behavior loosely. The code says enough on its own: `hideSoftKeyboard()` followed by `false`, the `when (message.what)` dispatch, and the try/catch around `sortConversationByLastChatTime`. So I'd rather drop the comments than reword them.

This is comment-only. The listener still returns false, the handler is still created the same way, and the try/catch stays, so runtime behavior is identical. A similar `Handler()` comment goes from the first page fragment at the same time, and I'll keep that file's note about the cached `isTopFirst` value. No test can catch a difference. The only check is that the module still compiles and that the list still scrolls and opens items.